The overlay in this composable lambda gets its padding through an unclear helper, OyIbF7L6XB.Oooo00O, and builds its base modifier from Modifier.EMPTY. It should use the standard Compose padding and the Modifier companion instead, keeping the layout and visibility behaviour the same.

Today the lambda works out `visible` from `z`, or from `progress` being an `OooO0o0` with a position above 0. It then evaluates `Modifier.EMPTY.then(LayoutDefaults.MODIFIER)` and throws the result away. After that it calls `animatedVisibility` with a modifier made by aligning `LayoutDefaults.MODIFIER` through `boxContentScope.align(..., this.OooOOOo)` and passing it to `OyIbF7L6XB.Oooo00O` together with `this.OooOOo0`. That call probably just applies padding, but its name says nothing, so I will call `androidx.compose.foundation.layout.PaddingKt.padding` directly with the same two arguments.

I will also switch `Modifier.EMPTY` to `Modifier.Companion`, the usual entry point. Its result is still discarded, so the change does not affect what gets rendered. I am keeping the arguments in the same order, the same `Oooo000` child lambda with `dirty`, and the same `196608` flags. The padding overload has to accept whatever type `OooOOo0` is, and I still need to check that. A test should confirm that the overlay keeps its inset and alignment, and that it appears only when `z` is true or the position is positive.